The contact loader that builds the combined phone and SIP list still depends on the old `com.alvavia.unifi.model` row classes and their former projection and factory names. Those classes now live in `com.alvavia.unifi.contacts` with renamed projections and cursor factories. As long as this loader references the old package and names, it will not compile together with the other contact-related jobs. It should load the same phone and SIP rows as before, with display names cleaned the same way, against the relocated row classes.

Right now `loadPhoneContacts` queries `ContactsContract.Data.CONTENT_URI` with `PhoneContact.PROJECTION`, filtered to the phone MIME type. `loadSipContacts` does the same with `SipAddressRow.SIP_PROJECTION`, filtered to the SIP address MIME type, builds each row with `SipAddressRow.fromSipCursor`, and cleans `displayName` through `AppDataCleaner.cleanDisplayName`. All three row classes, including `SectionHeaderRow`, are imported from `com.alvavia.unifi.model`. The row classes have moved to `com.alvavia.unifi.contacts`. There, the phone projection is `projection`, the SIP projection is `projection2`, and the SIP factory is `fromCursor2`. The sibling loaders and lookup tasks are being moved to the same names, so this file is simply the next one left behind.

I plan to repoint the imports and swap in the new member names without touching the query logic. The MIME-type selections, the null-cursor guard, the loop, and the display-name cleaning all stay as they are. I'll also update the comment that names the projection so it doesn't go stale. Keeping the old names as aliases is an option, but the other callers are already moving, so I'd rather have one naming scheme than two. One thing I should probably check is that `projection2` and `fromCursor2` really are the SIP-list pair. The per-contact loader uses the same pair, while the lookup task uses a separate `projection3`/`fromCursor3`. If the column order doesn't match the factory, the fields would be read from the wrong columns.

A test should put phone and SIP data rows into a stubbed contacts provider and run the loader. It should then assert that both kinds of row land in one list with their cleaned display names, and that SIP rows carry their address as expected.